The helper classes that run pieces of view-model work under the launch helpers use inconsistent names. Some end in "Block", one in "DispatchBlock", and none says clearly that it is a unit of work. I want these helpers named consistently so it is obvious that each one is a runnable task. Behaviour must not change.

LumiViewModel hands work off to small internal classes that implement suspend () -> Unit. They live in their own files in ru.drabevan.app. CloudWorkBlock wraps a cloud block and is passed to launchWork from cloudWork after cloudBusy is set. BeginParentBiometricBlock takes the enroll pin, the model and an epoch, and is launched from beginParentBiometric. SelectChildDispatchBlock is built and invoked inside viewModelScope.launch for Action.SelectChild. The "Block" suffix clashes with the plain lambda parameters, which are also called block, for example in cloudWork and generate. The extra "Dispatch" on one class adds noise and no meaning. I'm standardising on a "Task" suffix: CloudWorkTask, BeginParentBiometricTask and SelectChildTask.

This is a pure rename. Constructor parameters and invocation stay the same: arguments are passed in the same order and SelectChildTask is still invoked directly. The three class files change together with the call sites in the view model. Because the classes are internal, no outside callers exist. Other references, such as tests that construct these classes, probably need updating too, so I'll search the project for the old names. Existing view-model tests around child selection, cloud busy state and biometric epochs should pass unchanged. They serve as the check that nothing behavioural moved.